When a user edits several fields on a work order and picks Transmit while the cursor is still in the last field they typed into, that last value may not reach the upload. Everything entered should go over the chosen connection, including the field that still has focus. Otherwise a technician's final edit can be silently lost, and nothing is left pending afterwards to show it.

The transmit test enters only Remarks, then checks that the upload carries exactly that one change (a singletonMap), that pending changes are empty afterwards, and that no trace is written. It runs under Robolectric's default graphics mode. There, focus probably does not behave as on a device, so a field that stays focused while the menu runs is never really exercised. The risky case is a field whose edit is probably only committed when it loses focus. If transmit gathers changes first, that edit is missed.

I will keep the test on this path but make it realistic. The test runs under native graphics mode. It types Remarks and then Serial, so the field typed last (the first on the screen) still holds the focus when Transmit is chosen. The upload must then equal a map of both the Remarks and Serial changes. Map.of compares by content, so order does not matter. Pending changes must still be empty afterwards. The user, config and no-trace checks stay as they are. Whatever code collects changes for transmit still needs a look, to make sure it commits the focused field first. Other tests that rely on real focus are moving to native mode in the same way.